Builders report validation errors by calling addMessage with a bare 1 as the severity. The number's meaning is not obvious, and it can drift from the severity values BuilderCall defines. Error reporting in TimedActionBuilder, and in the other builders, should state its severity by name.

In TimedActionBuilder, two checks report errors through builderCall.addMessage with a literal 1. One fires when the interval is negative, or is zero while repeat is set. The other is in the catch block, when parsing the interval fails. A reader has to know that 1 means error. Elsewhere, TabBuilder already passes BuilderCall.SEVERITY_ERROR, and XmlBuilderCall uses a literal 3 where the task severity is meant. I am replacing the literals with the named BuilderCall constants across the builders. Defining a local constant in each class would only scatter the same definition again.

This file needs an import of com.valvatia.generation.BuilderCall. BuilderCall.SEVERITY_ERROR is probably 1, so behavior should not change, but I should confirm that value. I should also fix the comment in TabBuilder that still mentions addMessage(1, ...). A test should check that a zero interval with repeat set, and a value that fails to parse, both record a message at error severity.